Cover images in the card pager never show the remote image for a card. Even when a card has a URL, the cover stays on the default anchor placeholder. Cards with a URL should display their loaded image, and cards without one should keep the placeholder.

In instantiateItem, the adapter reads mData[position].url. If it is not empty, it builds the full URL and calls loaderUtil.setImgView on ivCover with R.drawable.icon_default_anchor as the placeholder. After that call it unconditionally sets ivCover to the same default drawable. If setImgView applies the image synchronously, for example from a cache, the later setImageResource overwrites it at once. If the load is asynchronous, the ordering still risks clobbering it. Either way the default drawable wins. The fix is to set the default resource first and only then start the remote load, so the loader's result lands last.

I'm keeping the default assignment rather than deleting it because an empty URL skips the loader entirely. That path still needs the placeholder, especially if views are reused. Whether setImgView itself sets the placeholder synchronously still needs a look, but setting it first is harmless either way. A test should check both cases: with a non-empty URL, ivCover ends up with the loaded image, and with an empty URL it shows icon_default_anchor.